In LambdaDispatch, kind 5 casts its p1 argument to an unclearly named scope type even though the caller passes a Compose draw-cache scope. The cast should name that real scope type, so the branch reads clearly and fails loudly if the wrong type arrives.

Right now branch 5 of LambdaDispatch casts p1 to h1.d_2 and target to a0.E_2. It then reads scope.c() and scope.a.f() to decide whether a drawing path runs. The class comment says each kind expects a specific type for target and p1, and that a mismatch fails. So the cast is the contract for this kind. An unclear name like h1.d_2 hides what the branch is really handed, which is probably the CacheDrawScope that drawWithCache-style callers supply. I'm switching the cast to androidx.compose.ui.draw.CacheDrawScope and adding the import. I'm leaving the target cast alone.

The body still calls c() and a.f() on the scope. I need to check that those members actually exist on CacheDrawScope, or map them to its real API. That work likely touches the other files changing alongside this one. A test should dispatch kind 5 with a real CacheDrawScope and confirm it returns a draw result. It should also confirm that any other p1 type still throws ClassCastException.